JSON handling is spread across our own wrapper layer: a JsonFactory, a json.Json/JsonFormat pair and ElementTypes. Repositories, the DI provider and the signature verifier each go through these wrappers instead of the kotlinx.serialization Json they wrap. We want every codec to be a plain kotlinx Json built from the same configuration lambdas, so the indirection disappears and decoding behaves identically everywhere.

Right now SignatureVerifier builds its JSON constant through JsonFactory.createJson with a JsonLambda(7) config block. It parses the payload by calling decode on a JsonFormat with ElementTypes.ELEMENT, then casts the result to JsonElement. Nothing in that path needs the wrapper. I can build the codec with JsonKt.Json(Json.Default, new JsonLambda(7)), which keeps the same config block, and decode with decodeFromString using JsonElement's companion serializer. A shared factory helper would just recreate the layer I am removing, so I call kotlinx directly. The surrounding try/catch stays as it is, so malformed JSON is still wrapped by ResultKt.createFailure and verification returns false instead of throwing.

Other places hold the wrapper types and need the same change. The DI provider's jsonSerializer and its case 4 factory, VpnListRepository.json and VpnRepository.siteLoader all become Json. LoadDirectSitesJob should switch to decodeFromString with the serializer as the first argument. LoadDirectSitesStep still needs a look, because its call passes the text before the serializer and has to match the kotlinx signature. A test should confirm that a valid signed payload still verifies, that malformed JSON yields false without an exception, and that direct_sites.json still decodes into a list of strings.